The display settings section, and several other settings screens, size their layouts through helper calls whose names say nothing about what they do, such as `B5hN.g9akvYJ`, `B5hN.RSed` and `B5hN.XNBNhm4`. Anyone reading or changing these layouts has to trace each call to learn whether it fills the width, sets a width or sets a height. We want these call sites to read like ordinary Compose size modifiers (fill max width, width, height, fill max size), so that layout intent is clear. Rendered output must stay exactly as it is today.

In the display settings section, every size constraint goes through the layout helper class `B5hN`. `g9akvYJ(modifier, 1.0f)` is applied to the column modifiers and to the row modifiers that wrap the chips and sliders. `RSed(modifier, 12)` builds the modifier passed to the spacer call between each checkbox icon and its label. `XNBNhm4(46)` builds the modifier that `scope.weight(..., 1.0f, false)` receives for each of the three `SelectableChip` calls. From context these are fill-max-width, fixed width and fixed height. The settings page and the screen content lambda use the same class, with `mX(base, x)` for a height and `IlF6dA2C` for a fill.

The problem is readability, not behaviour. None of these names tells a reader whether a row stretches across the screen or a chip gets a fixed height. That matters most when someone adjusts the chip row or the checkbox rows.

My plan is to point each call at the properly named `SizeKt` entry point with the same arguments. `g9akvYJ` becomes `SizeKt.fillMaxWidth`, `RSed` becomes `SizeKt.width`, and both `XNBNhm4` and `mX` become `SizeKt.height`. In the other files, the `IlF6dA2C` field becomes `SizeKt.FillWholeMaxWidth`, and the `IlF6dA2C(0.8f)` method call becomes `SizeKt.fillMaxSize(0.8f)`. One unclear name covers both a field and a method, so I map each use separately rather than doing a blind text replace.

I keep the scope to the size class only. `ZVRuGIfK.C9`, `ZVRuGIfK.RQK`, `ZVRuGIfK.Dic`, `ZVRuGIfK.oW7uk` and the `ZVRuGIfK.g9akvYJ(..., impl)` spacer call stay as they are. Renaming those too would widen the change and blur what needs checking. There is one trap: the spacer call shares the name `g9akvYJ` with the fill-width helper but lives in a different class and takes a composer. A careless search and replace on `g9akvYJ` would break it, so I replace only qualified `B5hN.` references.

Before committing, I need to confirm that `SizeKt` really exposes every overload the call sites need. That means a receiver-plus-float `width` and `height`, a receiver-less `height(float)` for the chip modifiers, `fillMaxWidth(modifier, fraction)` and `fillMaxSize(fraction)`. I also need to confirm these are the same implementations the old names reached, so that arguments like `1.0f`, `12`, `46` and `0.8f` keep their meaning. Every file that references `B5hN` must move together, including ones I have not opened yet, or the old and new names will coexist. A project-wide search for `B5hN` should come back empty afterwards, unless something still needs the class for another reason, which I would check.

Because the intent is a pure rename, the useful test is a layout check rather than a unit test of the helpers. In the display settings section it should pin down four things. The section columns and the chip and slider rows span the full available width. The gap between each checkbox icon and its label is 12 wide. All three selectable chips (the 60 Hz one, the max one and the Off one) are 46 tall and share the row equally through weight 1.0. The offset in the chip row built with `RQK` is unchanged. The same kind of check on the settings page, covering the 48-high toggle and card and the 270-high clipped image, would confirm that the height and fill-width mappings were not swapped anywhere.